The account display name producer, and its sibling producers, are written against provider and future helpers whose names do not match the producer framework they extend. Their overrides and helper calls probably don't line up with what AbstractProducer and the surrounding code actually declare, so the build breaks. I want these producers to compile against the real framework and keep their behaviour: gather the account id and cached call info, then return the display name.

Today AccountDisplayNameProducer keeps two Provider fields wrapped with ProviderUtil.wrap. It overrides dependencies() to combine their get() results with Futures3.combine, and overrides produce(Object) to unpack a two-element list and return Futures3.immediateFuture of the computed label. The framework types in use elsewhere are the unclearly named tyk for dependency producers and uzm for the two leading constructor arguments, with tzc.c doing the wrapping and d() fetching a dependency's future. AbstractProducer probably declares its hooks as b() and c(Object), so the current @Override methods probably don't compile.

I'll switch the field and parameter types to tyk and uzm and wrap through tzc.c. The hooks become b() and c(Object), and dependencies are read with d(). I won't invent a local combine helper. Guava's Futures.allAsList already yields a ListenableFuture of a List in input order, which is exactly what c casts and indexes. Futures.immediateFuture replaces the result wrapper. The body of c stays as it is, including the computeIfAbsent lookup with AccountLabelLoader.

Order matters: the account id must stay first and the cached call info second, because c reads list.get(0) and list.get(1). allAsList fails as a whole if either input fails, which matches how a combined dependency should behave. The same rename applies to AccountLabelProducer, CallDisplayTitleProducer, CallerNameProducer, CallAddressProducer and the rest of the producers. A test should build the producer from stub dependencies and check that c returns the loader's label for a given account. It should also check that b resolves to a list ordered the way c expects.